The image mask plugin has two crash risks. If a mask already has the target size, it can end up recycling the caller's own mask bitmap. If the host ImageView has no drawable, the intrinsic-size fallback throws. The plugin should leave caller-owned masks intact and cope with an empty ImageView.

When the plugin updates the scaled mask, it calls Bitmap.createScaledBitmap on scaledMaskBitmap using finalSize. When the requested size already matches, Android returns the same instance instead of a new one. The plugin then treats the result as its own bitmap and probably recycles it later, which destroys a bitmap the caller still holds. I'll check the result by identity. If it is the same object, I take a copy using its config, or ARGB_8888 if the config is null, so the plugin always owns what it recycles. Copying costs less than tracking ownership at every place the bitmap is released.

Separately, the size fallback reads host.drawable.intrinsicWidth and intrinsicHeight without checking for null, so an ImageView with no drawable throws. I'll return -1 to -1 in that case. That matches what intrinsic sizes report when a drawable has no size, and callers probably handle it already, though I still need to confirm that. Tests should cover a mask that is already at target size and stays un-recycled, and an ImageView with no drawable that doesn't throw.